The photo viewer's test in com.brivovia.photolib borrows its JPEG helper from the core library's GalleryTest. That couples one test class to another's internals, and it relies on a javax.imageio path that the gallery tests are moving away from. The viewer test should build its two photos on its own, through the shared test support in the core library, and still control their modification times so their order stays fixed. It should also check that each edit button's intent really resolves to the editor activity, not just that it names that class.

Right now PhotoActivityTest statically imports jpeg from com.velsavex.corephoto.GalleryTest. That helper finds the root folder through AppUtils.init, writes a JPEG with ImageIO at the given width and a height of 30, and stamps the modification time itself. GalleryTest is dropping that helper and its ImageIO and BufferedImage imports, and is switching to TestGL.jpeg(root, name, width, height). So this test has to stop importing it, or it won't compile. The gallery's own tests and this app's GalleryActivityTest are making the same switch.

My approach copies what GalleryTest's setUp now does. I get the root folder from AppUtils.init(RuntimeEnvironment.getApplication()).getRootFolder(). I write a.jpg at 40 by 30 and b.jpg at 60 by 30 through TestGL.jpeg. Then I set their modification times to 1000000L and 2000000L. TestGL.jpeg takes no timestamp, so I have to set them by hand. I keep the times because the viewer opens at INTENT_POSITION 1, and the test expects that position to show "a.jpg", the older file, behind the newer one. GalleryTest's own assertions show that the gallery lists newer files first. GalleryActivityTest skips the timestamps, but this test depends on the order.

While I'm in the test, I'll close a gap. At the moment it only compares the started intent's component class name with each editor class. That would still pass if the editor were never declared to the package manager. So I'll also check that viewer.getPackageManager().resolveActivity(started.intent, 0).activityInfo.name equals editors[i].getName(). That pins down that each edit button launches an activity the app really declares. The checks that remain stay the same: request code 1, INTENT_FILE and the first INTENT_FILES entry equal to the shown photo, and INTENT_DONE_TO_FINISH set.